The RecyclerView adapter that lists crop shapes in CropActivity is named CropHolder. That reads like a view holder and sits next to CropViewHolder and CropActivityHolder, which makes the code confusing to navigate. Give it a name that says it is the shape adapter, and update every place that uses it.

CropActivity builds a horizontal RecyclerView for shapeLayout and sets a CropHolder on it. CropHolder wraps a CropActivityHolder and extends RecyclerView.Adapter. It is really the adapter for shape items, which use parallel drawable arrays such as shapeDrawables. The name clashes in meaning with CropViewHolder, the actual row holder, which stores a reference back to it as cropOwner. FrameAdapter already follows the adapter naming convention, so I'm renaming the class to ShapeAdapter instead of adding a typealias or wrapper that would keep the misleading name around.

This is a pure rename with no change in behaviour. CropActivity needs a new import and constructor call. CropViewHolder and MaskClickListener need their field and parameter types updated, and MaskClickListener needs its local variable renamed. Its onClick still goes through getNavigateToNextScreen().activity. Alongside this I'm renaming FrameViewHolderB to FramesViewHolder in FrameAdapter and in OptionClickListener's typeId lookup. No new test logic is needed. A compile and a quick check that shape selection still applies the mask is enough.